The product filter screen has moved to the support-library action bar, but its scroll handling still uses the framework action bar. Scrolling the product list should again hide the bar and slide the footer away, and bring both back on the way up, without crashing.

In the scroll listener, ProductFilterFragment calls getActivity().getActionBar().hide() on the first downward scroll, guarded by flag. It calls show() when currentFirstVisPos drops below myLastVisiblePos. The app is moving onto ActionBarActivity and the v7 ActionBar, with HomeActivity, NotificationListPage and CollectionFragment all switching to getSupportActionBar(). Under an AppCompat host, getActionBar() probably returns null, so the first scroll would throw. The footer's ObjectAnimator would never run.

I'll reach the bar through ((FilterActivity) getActivity()).getSupportActionBar() at both call sites. This mirrors the cast to MainActivity in CollectionFragment. A cast to ActionBarActivity, as NavigationDrawerFragment does, would be looser. But this fragment is probably only hosted by FilterActivity, and that still needs a check: another host would throw a ClassCastException. FilterActivity itself must extend ActionBarActivity with an AppCompat theme, which I still need to verify. Nothing in the flag or animator logic changes. A test should scroll down and check that the bar hides and the footer translates once, then scroll up and check that both return.